The splash ad load callback builds its failure status message through a separate text-concatenation helper, which pulls in a utility dependency just to join two strings. The message should be built with ordinary string concatenation, reading the same, so the callback no longer depends on that helper.

In onAdFailedToLoad, SplashAdLoadCallback sets manager.statusMessage by passing "Splash Ad Loading Failed Error: " and adError.message to TextUtil.concat. That is the only use of util.TextUtil in this file, so the import is there purely for this one join. The new splash full-screen callback and ThemeState's preload listener already build their error texts with plain "+" on adError.message, and I want this file to match. With no other uses of TextUtil here, the import can go too.

The only nuance is whether TextUtil.concat does anything beyond joining, such as treating null specially or formatting. I'll check its body before swapping it out. With Kotlin "+" on a String, a null message would become "null", but LoadAdError.message is probably non-null. The rest of the failure path, including the isLoading handling described in the comment, stays as it is. A test should assert that statusMessage equals the prefix followed by the error's message.